The code that compares tool ids with option parents is full of explicit downcasts. It casts `getParent()` to `IPropertyGroup`, and it casts registry lookups and descriptors to the types they should already return. These casts clutter the code and hide type errors. The cast-free form should compile and behave exactly as before.

In `ConvertedOptionsUtils`, the lookups that find a matching `MSpecificOption` or `MGenericOption` cast the option's parent to `IPropertyGroup` before calling `getId()`. They then compare that id with `getToolId()`. Similar casts appear in `MConvertedOptionImpl.updateFrom`, `GenericBuildOptionsRegistry`, `SettingsSiteCollator`, the direct option mapping, and the project and stock-configuration code. Probably the parent and descriptor accessors now return typed results, so these casts are redundant and should go.

I prefer removing the casts over wrapping the access in a helper, because the helper would only repeat what the type signature already guarantees. The comparisons and lookups keep their meaning; only the casts disappear. A null parent still throws on `getId()` in the utils methods, just as before. Imports that become unused, such as `IPropertyGroup` and `IProjectDescriptor`, have to go. A test should confirm that converted-option lookups still match on tool id and option id.